The database file name "racar.db" and the schema version 4 are written as literals in the SQLite helper, and the file name appears twice. If they drift, the app opens one file while upgrading or reopening another. Take both values from one shared place so they stay in step.

Right now SqliteHelper hands "racar.db" and 4 straight to the SQLiteOpenHelper constructor. The write path then calls super.getWritableDatabase() so creation and onUpgrade run, and it reopens the same file with SQLiteDatabase.openDatabase through context.getDatabasePath("racar.db"). The name is typed twice. If someone renames the database in one spot only, the second connection points at a different or missing file from the one the helper created and migrated. The version is a bare number too, and raising it is what sets off onUpgrade.

I'll replace both literals with ConstantDB.DATABASE_NAME and ConstantDB.DATABASE_VERSION. I'm using a shared constants class rather than a private constant in this helper because other code that touches the database probably needs the same values. I still need to check that ConstantDB exists with these fields, set to "racar.db" and 4. If either value changes, existing installs would open a new file or run an upgrade they shouldn't. A test should confirm that the path returned by the write path matches getDatabaseName() and that the version reported matches the constant.